On the group search screen, tapping "clear history" does nothing visible. The history section stays on screen even after the saved history is meant to be wiped. Tapping clear should hide the history section right away, and it should stay hidden when the screen is opened again.

Right now tv_clearHistorySearch is only looked up with findViewSafely, so no click listener is attached to it. The tap never reaches the click handler. That handler already has a branch that deletes the history file if it exists, but nothing routes the clear button there. Even if it did, the branch only removes the file and leaves historyLayout (rl_historySearch) visible with its old entries. My fix is to register the view with findClickableView(…, true), the same way the other tappable rows like rl_jobCategory are wired up. Then I set historyLayout to GONE right after the file is deleted. I'd rather hide the whole section than just empty historyContainer, because there is nothing left to show.

The file might already be missing when the user taps. The exists() check covers that case, and the layout is hidden either way. The test should click the button, check that rl_historySearch is GONE, then build a fresh activity and check that it is GONE there too. That second check depends on startup hiding the section when no history file exists, which I still need to confirm in the init code.